When a user taps a push notification, the app often opens with the data from an earlier notification rather than the one tapped, so they land on the wrong content. Tapping a notification should open the screen with the data that the newest notification carries.

In MyFirebaseMessagingService, both notification-building paths create the tap action with PendingIntent.getActivity, using request code 0 and only FLAG_MUTABLE. Android treats an intent that matches an existing PendingIntent as the same one. When the request code and the intent match, it returns the existing PendingIntent and keeps its original extras. Extras are ignored when deciding whether two intents match. So the first notification's extras stick until that PendingIntent is gone, and later notifications open with stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE in both places, in the Build.VERSION_CODES.S branch and in the else branch. That way each new notification replaces the extras. I'm keeping the two branches, which are identical, as they are. One tradeoff: because every notification still uses request code 0, an older notification left in the tray will also open with the latest extras. Giving each notification a unique request code would avoid that, but it is a bigger change to how these intents are built, and it probably deserves a separate look. A test should post two notifications with different payloads, tap the newest, and check that the activity receives that notification's extras.